App-wide singletons in the hand-written Dagger component are held in a wrapper that can build a binding more than once if two threads ask for it at the same moment. Each singleton should be created exactly once, even under concurrent first access, so shared state such as repositories is never duplicated.

Right now the `singleton(int id)` helper in the singleton component wraps each `SwitchingProvider` in a `SingleCheck`, and the class comment says bindings are kept in a `SingleCheck` too. That wrapper only promises a single instance when access is single-threaded. When two threads race on first access, each can run the factory and end up with a different instance. For a binding like `UserRepository`, or anything else that holds state, that breaks the "kept once" promise. `DoubleCheck` uses double-checked locking, so the factory runs at most once no matter how many threads race.

I'll import `dagger.internal.DoubleCheck`, have `singleton` return `DoubleCheck.provider(...)`, and change the Javadoc so it names `DoubleCheck`. Going through the `provider` factory method instead of calling a constructor keeps this in line with how Dagger itself scopes singleton bindings. I still need to check whether the `SingleCheck` import is used anywhere else once this is done. A test should call `get()` on one such provider from several threads at once and assert that every caller gets the same instance.